On the Ellas TV client, pressing Live TV and then the channel-list key quickly, before the player has settled, brings up the channel list without the side menu beside it. The menu should always show next to the channel list, however quickly the user moves through the player.

The existing MainActivityTest covers key navigation, such as key 306 taking the catalog to the EPG, but only one step at a time with an await in between. The bug needs two keys in quick succession: Live TV (302), then the channel list (305), both delivered before the main thread gets to run again. Something about the brief trip through the player probably hides the menu, and the restore after leaving the player either runs too late or is skipped. That part of the activity and fragments still needs a look.

This is a regression test. It launches EllasApp, waits for HomeFragment and for activity.menu to be shown, then dispatches down and up events for both keys directly. It does not use press, because that likely waits between keys and would hide the race. It then lets the app idle for a short while with AppUnderTest.idleUntil(2) { false }, so any late hide gets its chance. Finally it awaits TvCatalogFragment and asserts that the menu is still shown.